The checkout flow passes bare numbers as request and result codes between screens: 206 for shipping-address selection, 207 for credit-card selection, 208 for ship-to restricted items, and others in the cart and part-detail screens. The sender and the receiver of each code sit in different classes, so a typo or a clash goes unnoticed, and nobody reading the code can tell what a number means. Each code should be given one shared, named value that every sender and receiver uses, with behaviour otherwise unchanged.

In CheckOutActivity, startActivityForResult uses 207 for the payment screen and 206 for the shipping-address screen. onActivityResult switches on those same literals, and the restricted-item dialog calls setResult(208) before it finishes. Every one of these numbers is shared with another class. ShippingAddressAdapter sets 206 and CreditCardInfoAdapter sets 207, but onActivityResult switches on requestCode, so it never checks that those two equal the request codes. ReviewCartActivity checks for resultCode 208 after a 202 checkout request. Nothing ties the two ends of each pair together except agreement on a literal.

I am moving these into named constants in AppConstants: SHIPPING_ADDRESS_SELECTION, CREDIT_CARD_DETAILS_SELECTION and REQ_SHIP_TO_LEVEL_RESTRICTED, plus REQ_CHECK_OUT, REQ_CODE_SAVE, REQ_CODE_PRODUCT_DETAILS_COUNT and REQ_PART_DETAIL_SELECTION for the cart and detail screens. A single shared constants class fits better than private constants in each activity, because the senders are adapters in other packages. The case labels need compile-time constants, so these must be static final ints, and each must keep its old value for behaviour to stay the same. The 201 check in ReviewCartActivity keeps its literal for now.

The work spreads across files. ReviewCartActivity, ReviewCartAdapter, ProductDetailsActivity, SelectionPartAdapter and the two selection adapters all change with it, and the adapters need the AppConstants import. I still need to search for any remaining literal 204, 206 or 207 that would fall out of step. A test should launch checkout, pick an address and a card, and check that the selection is applied. It should also confirm that the restricted-item path still marks those items in the review cart.